In the consultation-price list, the check icon on each row does not reliably follow the row's checked state. Recycled rows can show a stale tick, and rebinding a checked row collects it more than once in the selection. Each row's icon should always mirror its own bean, and every checked item should be collected exactly once.

In the adapter's bind method, a checked bean (`image`) is appended to `selectImages` every time its row is bound, and only then is `selectImage(tvCheck, true)` called. Rebinding after a scroll or `notifyDataSetChanged` therefore adds the same bean again. For an unchecked bean nothing touches the icon, so a recycled view keeps whatever tick the previous item left. Both faults come from tying the icon update to the add branch. I'll guard the add with `!selectImages.contains(image)` and move the icon update out of the branch as `selectImage(tvCheck, image.isChecked())`, so every bind sets it. The `image.setChecked(true)` inside that branch does nothing, because the branch already requires the bean to be checked, so I'll drop it.

The click listener probably also adds to or removes from `selectImages`, and that still needs a look so it stays consistent with the contains guard. A test should pin two things. Binding a checked item twice leaves one entry in the list. An unchecked item bound onto a view that last showed a checked one shows as unchecked.